DecoderInitializedRunnable keeps its state in public fields named b, f, c, d and e, so a reader can't tell which holds the dispatch code, the target, the text or the two long values without tracing the constructor. Give the fields names that say what they hold, consistent with the other small dispatch runnables, without changing behaviour.

Right now the constructor takes well-named parameters (target, text, firstValue, secondValue, type) but stores them in single-letter fields. So run() has to copy c, d, f and e into locals with the real names before switching on b. Codes 0 to 2 get their own cases, and everything else goes to default. Nothing is wrong functionally. The problem is that the mapping lives only in the constructor, and every reader has to redo it. The sibling runnables I'm touching (UnderrunOrBandwidthRunnable, BooleanValueRunnable, LongValueRunnable, ThreeArgRunnable) have the same issue, so I'm renaming all of them to descriptive names, with type for the dispatch code in each.

I'll keep the fields public and final and keep the constructor signature, so callers that build these objects are unaffected. Public fields can be read from elsewhere, though, so I still need to search the project for any direct access to .b, .c, .d, .e or .f on this class. The local copies in run() stay as they are, so each case still works from one snapshot of the values. A test should build the runnable with each type code and check that the same listener or helper receives the same arguments as before.